GetInitialData no longer builds against the reworked repository interfaces. The drive-handling contract is now exposed through UserRepository, server-time handling has moved to PaymentRepository, and the method names on the initial-data source and DriverRepository have changed. The Drive entity's id property is also now read as id. Startup depends on this use case to fetch initial data, store the server time, congestion info and active drive, and then push the driver status. It needs to compile against the new contracts and keep exactly that behaviour, including still emitting initialData when the status update fails.

Right now buildUseCase calls initialRepository.getInitialData(). Inside the flatMap it saves the server time through userRepository.save, and it stores the active drive with driveRepository.save and saveDriveId(activeDrive.driveId). At the end it calls driverRepository.updateCurrentStatus(initialData.status). That last call is chained so that errors are logged and initialData is still emitted. None of these calls match the current interfaces anymore. UserRepository now carries the drive operations: updateUser(drive: Drive?), saveDriveId, getCachedUser(): Drive?. DriveRepository implements it. So the constructor dependencies and the calls in this use case have to follow.

I am only changing types and call names here, not the flow. The driveRepository parameter becomes a UserRepository and uses updateUser(activeDrive) and saveDriveId(activeDrive.id). The userRepository parameter becomes a PaymentRepository and uses setServerTimeDiff(initialData.serverTime). The source call becomes getAppConfig(), and the status push becomes setStatus(initialData.status). I keep the parameter names even though they now read oddly against their types. Renaming them would spread into whatever wires this class up, and that is probably a DI module I would rather not touch in the same step. Which DriverRepository method is correct for the status needs a look, because other call sites are moving to updateDriverStatus and updateSelectedCarCategory. I want to be sure setStatus is the method that takes a DriverStatus here.

UserRepository has two updateUser overloads, one taking a Drive? and one taking an id with a CancellationReason. They differ in arity, so passing activeDrive resolves to the drive setter. The CANCELED branch and the no-active-drive branch keep their current order. The comment says the status update runs after every save, and that ordering has to survive. The onErrorResumeNext fallback stays as it is.

A test should stub getAppConfig and check that setServerTimeDiff receives serverTime. It should check that updateUser and saveDriveId receive the active drive and its id. It should check that setStatus is called after the saves, and that a failing status Completable still yields initialData.